The view model behind the company choice screens is named ColorSettingsBase, though it holds the search query, its filter, the chosen namespace and the company rows. That name misleads anyone reading the row bindings or fragments. It should carry a name that says what it is, and behaviour must not change.

ColorSettingsBase is the shared base of ColorSettingsFragment and PaymentKey. It keeps the typed query, the SearchQueryFilter, the namespaceStore and dataManager. In CompanyChoiceBinding, the viewModel field and the click path are typed to it. On a click, if the view model is present, the binding saves the item's namespace to namespaceStore. Nothing about colours happens here, so the name only confuses. I am renaming the class itself, not adding an alias or a subclass. An extra type would leave two names for one thing and keep the casts ambiguous.

This is a pure rename, so every reference has to move together, or the build fails. That covers SearchHolder, SearchAppBarBinding.transition, ViewBindingHolder's cast, the provider in AppComponent3, ScanHelper, SelectCompanyBaseFragment and both createPresenter overrides, and the two subclasses and their comments. A test only needs to show that compilation succeeds and that clicking a row still saves the namespace.